The session binding's field names (appVersion, sessionStart, deviceFingerprint) no longer match what the rest of the logging and upload code now expects. Callers also have no way to check whether a stored or received session id has the format a log session produces. Both should line up so sessions bind and validate consistently.

Today LogSession builds a SessionBinding from a fresh idGenerator() id, LOG_SCHEMA_VERSION, appVersion set to appVersionCode, sessionStart from formatLogTimestamp(clock()), and deviceFingerprint. The fingerprint is filled only for LogIdentity.Anonymous, and a throwing provider gives null. SessionBinding itself is probably being renamed to appVersionCode, startedAt and fingerprint, so the named arguments here have to follow. The values and the anonymous-only, runCatching fingerprint rule stay as they are. Any serializer or test that reads the old property names still needs a look.

I also want a public way to check that a session id looks like what LogSession makes: a UUID string of 8-4-4-4-12 hex groups. I'll use a top-level Regex anchored at both ends and allow either case. That's simpler than UUID.fromString, which accepts looser forms. Tests should cover a generated id, upper-case hex, a wrong group length, and surrounding whitespace.